Many model classes mark their optional fields with an annotation that Bean Validation reads as "this field must be null". Any object with one of those fields filled in, such as a SemGenericElement with a description or sub-elements, fails validation, even though the fields are meant to be optional. Optional fields should accept both values and null, while the required fields stay enforced.

In SemGenericElement, every optional field (description, stereotypeName, metaType, properties, subElements, subDiagrams, both relationship lists, diagramOccurrences) carries javax.validation.constraints.Null. It was probably meant to say "may be null". In Bean Validation it is a real constraint that rejects any non-null value. diagramOccurrences is initialised to a new ArrayList, so an element built the normal way breaks that constraint before anyone sets a thing. The required fields, title and stereotypeId, use @NotNull, and that part is correct.

Bean Validation has no constraint that means "optional". The field is optional when it has no constraint at all. So I drop the @Null annotations and the unused import, not swap them for another annotation, and I leave the @NotNull ones as they are. The same mistake runs through many other model classes, including two that use the fully qualified form, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. All of them need the same fix. Classes whose only use of Null was the import lose that import too. A test should validate a SemGenericElement with title and stereotypeId set and the optional fields filled, and expect no violations. A second case should leave title null and still get exactly that violation.